The material colour-mode pages (gradient and luminous) already pass their custom colours to the multi-colour container together with an add handler, a long-press handler and a select handler. The container has no binding that uses these handlers. So no add chip appears, a long press on a chip does nothing, and an empty list can hide the whole view. That leaves users with no way to add their first custom colour.

Today `MultiColorContainerView` offers `setColorLists`, which takes the two colour lists and a select callback and builds the chips. It probably hides the view when it has no colours. The pager adapter already calls a wider binding shape: two lists, a `hideWhenEmpty` flag (passed as false), an add callback, a long-press callback and a select callback. I'll add that binding as an extension on the view rather than grow `setColorLists` itself, so its other callers stay as they are. The extension calls `setColorLists` with `ArrayList` copies and forces the view to VISIBLE when `hideWhenEmpty` is false. It then walks the children and wires a long-press listener only on chips whose `R.id.chip_view_id` tag holds a `MultiColorItemColorBean`, so the divider and anything else without a bean are skipped. Last, it inflates a `MultiColorItemChipBinding` with its stock marker made invisible, makes it call `onAddClick`, and appends it.

The edge cases are null or empty lists, and the add chip must not pick up a long-press listener. A test should check that the view stays visible with no colours, that the add chip comes last and fires the add callback, and that a long press hands over the right bean. The adapter also moves to the renamed bean fields (`isSelect`).